When a banner view is loaded a second time while an earlier load's countdown timer is still running, that old timer keeps going. It can later serve or fail the new load. A new load, for example one served from the cache, should stop the earlier load's timer so that listeners hear only the events of the current load.

In BannerAdPresenter's load path, the code already resets isRt to false, because a timer from an earlier load may have left it true. It does nothing about that timer itself, though. If the first load's MoPub answer has arrived and its timer is still polling, the timer keeps running after a second load begins. It can then serve or fail the second load and fire extra callbacks on the listener. Resetting the flag alone does not help, because the timer may flip state again or report. The fix is to call cancelTimer() right after the reset, before the show-chance report and the strategy lookup. A new load then always starts without a leftover countdown. I still need to check that cancelTimer is harmless when no timer exists.

The test should load once and idle the main looper so that MoPub has answered and a poll is pending. Then it clears the heard events and loads again from the cache. After idling for a second, it asserts that the listener heard exactly SHOWN and nothing from the stale timer.